The business-hours settings screens no longer build against the current shared widgets and value objects. The popup box, switch and image picker widgets now take differently named parameters; the picker's content slot is handed a click action to attach itself. The business-day and time value objects now expose their display text and time-validity check as methods rather than properties. These screens need to be brought back in line so they compile again. Adding or replacing a day's hours, deleting one, confirming, clearing or picking the closed-shop image, and opening the image popup must all behave as they do now.

Today this screen builds its callbacks as inline Kotlin lambdas. onModify is a remembered lambda that looks for an entry with isSameDay and either replaces it in place or appends the new BusinessDayVo. onDelete is a remembered lambda that calls list.remove(vo), so it drops the first equal entry and leaves the list alone if nothing matches. The confirm button calls model.settingConfirmSave(onDismiss) with a copy that sets businessTimeList to the list. The closed-image popup wires three more lambdas: one that opens the popup, one that calls updateClosedImageAndSave with an empty string, and one that normalises the picker result into a list of Uri and saves each one.

The breakage comes from the shared pieces. PopUpBox now takes popSize and popContent instead of size and content2. BusinessDayVo exposes getTimeText() instead of a timeText property. WidgetImagePicker's trailing content now receives a click action, which probably means the picker no longer attaches the click to its own box, so the label must call silenceClick with it. Otherwise "Select Image" would never open the picker. The sibling screen has the same issues: WidgetSwitch now takes enable and onSwitch, and TimeVo has getTimeStr(); in the time picker dialog, isTimeAvailable() is a method.

I could fix only the renamed parameters and getters and keep the inline lambdas. But the project is moving toward named callable handler classes for these callbacks, and the sibling screen and time picker dialog are being converted the same way. So I am moving each lambda body into a small class that holds what it captured: the list, the model, onDismiss, context. The remembered handlers keep their stable identity because they are still created inside remember and hold the same list instance. I am keeping the comment about capturing the live list. The save handler and the popup actions are built during composition, just as the lambdas were, so that part does not change.

The moved logic has edge cases I must carry over exactly. The upsert has to use isSameDay, not equality, so an edited day replaces its old row rather than duplicating it. The remove has to keep list.remove semantics: first equal element only, and no change when nothing is equal. The pick handler must still accept either a single Uri or a MutableList and treat anything else as empty. It must still save each image through saveImageTo with ImageUploadType.Setting and the current context before calling updateClosedImageAndSave. The clear action must still pass an empty string and dismiss from the model's callback. I am only moving these bodies, not redesigning them.

Elsewhere, the sibling SettingBusinessTimes screen and DialogTimePicker2 need the same conversion. There curDayVo stops being a delegated var and is read through .value. I also still need to check every other caller of PopUpBox, WidgetSwitch and WidgetImagePicker in the project. The new parameter names and the picker's click slot will break them too, and any picker caller that ignores the slot argument would silently lose its click.

For tests, I would drive the upsert handler with a day that already exists and check that it is replaced in place and the list size is unchanged. A new day should be appended. The remove handler should leave the list unchanged for an absent value. For the pick handler, a single Uri, a list, and an unrelated object should produce one save, one save per element, and none. On the UI side, tapping "Select Image" should open the picker, and the closed-day row should show the close-shop string rather than getTimeText().